When a project is saved to the gallery from the documents home ("更多" → "保存到相册"), pages should each end up as their own picture. Today, pages whose names collide, which happens for pages made within the same second, are written to the same file name in the save directory. Each page overwrites the one before it, and the user finds fewer pictures in the gallery than the project has pages. The wanted outcome is one distinct file per page, even when names collide, so that no page is silently lost.

Right now FileUtils builds the target path for a saved page as LocalPath plus the page's name plus ".jpg". That is true in both saveToAblum, which copies the page's useful image, and the bitmap-saving method just above it. saveToAblum uses the ImgDaoEntity's name and falls back to the current time in milliseconds only when the name is empty. Page names are probably derived from their creation time at second precision, so two pages made in the same second share a name. copyFile then writes onto the existing file, and scanFile reports the same path twice. The gallery ends up with one picture where there should be several.

The fix belongs at the point where the file name is chosen, not in the callers. If I de-duplicated page names when pages are created, it would not help existing projects, and it would not help against files left in LocalPath by earlier saves. Instead, I run the candidate name through NameUtils.checkedFileName(LocalPath, name + ".jpg"), which I expect to return a name that does not yet exist in that directory. I apply it in both methods, since the bitmap path has the same collision. I still need to confirm that checkedFileName keeps the ".jpg" extension when it adds its suffix. Otherwise the gallery scan and my test's filter would both miss the renamed files.

An edge case is that LocalPath may already hold files from an earlier run. A check against the directory handles that naturally, because a new save never clobbers an older one. It does mean repeated saves accumulate copies, which seems acceptable for a "save to gallery" action.

For the test, I extend the existing IndexFragmentTest scenario rather than writing a new one. After the merge and delete steps, the merged project holds 3 pages, and those were created quickly enough to share names. I select it, open the more menu, and click tv_index_bottom_more_gallery in the latest popup window. The save likely runs off the main thread, so I wait until the toast reads "已保存到相册". Then I assert that LocalPath contains exactly 3 files ending in ".jpg". This assumes the directory starts empty in the Robolectric environment, which I should check. The test's name should also be widened to mention the gallery save.